The order-creation source and its sibling service classes use reactive types and method names (`rx.a_2.a_3`, `rx.c_2`, `a(...)`) that do not match RxJava's public API, so the code is hard to read and does not build against the library. It should use the standard RxJava types and callbacks, with unchanged behaviour.

Today `CreateOrderAction` implements the unclear `rx.a_2.a_3` interface. Its `a(Object)` method casts the argument to `rx.c_2` and passes it to `OrderService.requestCreateOrder`, and `create` returns the same unclear type. These names line up with RxJava 1's `Observable.OnSubscribe`, whose single method is `call`, and with `Subscriber`. I'll switch to those real types. I'm keeping the thin action class rather than folding it into an inline lambda like `HomeModel` uses, because `OrderService` builds its observables through `CreateOrderAction.create` and the other action classes follow the same shape.

This can't be done in this file alone. `requestCreateOrder` has to take `rx.Subscriber`, and `OrderService.createOrder` must call `Observable.create`. `MealListAction`, `OrderListAction`, `CancelOrderAction` and `HomeModel` need the same treatment. The tricky part is that `subscriber.a(...)` is overloaded: a model argument means `onNext` and an `Exception` means `onError`. I have to map each call site by argument type, and `requestCreateOrder`'s error branch still needs a look. A test should check that a successful order arrives as an `OrderNumberModel` through `onNext` and that a failure reaches `onError`.